The gesture handler for the VOD player compares and assigns `gestureState` using bare integers such as 0 and 1. VODPlayer already defines names for these states, but the handler cannot use them because they are private. This makes the seek and no-gesture checks hard to read, and they can silently drift out of sync with the player's own definitions. The handler should refer to the no-gesture and seek states by name, with no change in behaviour.

In `onScroll`, GestureHandler checks `player.gestureState` against 0 and 1. A mostly horizontal drag enters or keeps seek mode and sets the state to 1. The vertical branch checks for 0 together with 2 for volume on the right side, or 0 together with 3 for brightness on the left. VODPlayer declares `Gesture_None = 0` and `Gesture_Seek = 1` as private static finals, and `gestureState` starts at `Gesture_None`. The 0 and 1 literals in the handler exist only because those names are not visible to it.

I'll drop `private` on both constants so they become package-visible, since the handler reads `player.gestureState` directly and probably lives in the same package. Making them public would widen the API for no benefit. Then every 0 and 1 in the handler becomes `VODPlayer.Gesture_None` or `VODPlayer.Gesture_Seek`. The values are identical, so behaviour cannot change.

States 2 and 3 have no named constant in VODPlayer today. For now I'll leave them as literals rather than invent names in the same pass. Other places in VODPlayer that still pass literal codes to `reportPlayerStat` are switching to the `VODPlayerStatListener` names, and that work is separate from this handler.

A test should confirm the gesture outcomes are unchanged:
- A horizontal scroll from the none state sets the seek state.
- A vertical scroll on the right sets 2.
- A vertical scroll on the left sets 3.
- A vertical scroll during seek enters neither the volume nor the brightness branch.